The date-and-time picker popup still reaches its time wheel through an unclear import path and a one-letter method, and its doc comment names an unclear "M0" check. None of this matches the wheel picker library's real package or the renamed custom time wheel layout, so the code is hard to read and no longer lines up with the code around it. The picker should use the library's real time types and readable calls while behaving the same. On today it keeps times up to now, and on any other day the whole day is open.

Right now applyTimeLimits checks TimeUtils.isToday(mDate). When it is true, it passes three values to customTime.t: a start of 0:00:00, an end of now and a default of now, all built with the unclear g_2.target helpers. When it is false, it passes null, null and now. The hour label joins two zero-padded parts with a colon through DateTimeUtils.padTwoDigits(hour) and (minute). The custom time wheel layout is moving to the library's own names: TimeEntity in place of TimeOfDay, and provideLayoutRes and onAttributeSet in place of i and g. So this caller has to follow. I will import com.github.gzuliyujiang.wheelpicker.entity.TimeEntity and call its target overloads, and I will give the range setter on customTime a readable name, applyRange. That setter still needs a look at its declaration so both sides agree. The comment should name TimeUtils.isToday rather than M0.

padTwoDigits is probably now an Int extension declared inside the DateTimeUtils object, so the label calls it inside with(DateTimeUtils). A top-level import would also work, but the with() form keeps the call tied to DateTimeUtils where it is used. The behaviour has to stay exactly as it is: the same three arguments in the same order, nulls for days other than today, and mDate's time left alone until confirm. A test should check three things. Today's range must end at the current time. Another day must have no start or end bound but still default to now. The label must pad single digits, so 9 and 5 read "09:05".